The sync-way preference (PREFERENCE_KEY_SYNC_IO_WAY) is read and compared as bare numbers across the app: 0 for Bluetooth LE and 1 for USB/OTG. In AlarmSetIdleActivity the meaning survives only as a stray comment, and the same pattern repeats in the other alarm and emergency-contact screens and the sync services. The numbers should be replaced with named values shared by all of them. Nothing the user sees should change, but readers should be able to tell which transport is meant, and nobody should be able to mistype a value.

In AlarmSetIdleActivity the sync way is read in two places, with a default of 0. The first is the path that resends pending alarm changes, which shows scanProgress. The second is the save path, which marks mAlarmItem.mSetToDevice as 0 after loading the alarms through DeviceAlarm. Both check "usbWay == 0 && bleSupport" or "usbWay == 1 && otg". Only one spot carries the "0: BLE, 1: OTG" comment. AlarmSetNormalActivity, EmergencyContactSettingActivity and DeviceUnpairDialog repeat the same literals, and the USB sync services set syncIoWay = 1 directly. Nothing in the type system links these numbers.

I'll use SYNC_BY_BLE and SYNC_BY_USB from DataHandleService. UsbSyncService extends DataHandleService and can refer to them unqualified. BackgroundSyncService and UsbBackgroundSyncService will also use the bare names, so I still need to check how that class gets access to them, either by inheritance or by a static import. Moving the constants into SharedPreferencesSettings next to the key would also be reasonable. But the sync services are the ones that set syncIoWay, so the service side is a natural home, and the activities only need one extra import. Once the new comparisons make the meaning clear, I'll drop the old inline comment.

The important point is that the values must stay 0 and 1. These numbers are already stored in users' preferences, so changing them would silently switch the transport for existing installs. The default when the key is missing must also stay BLE. The change should be purely mechanical and keep every condition and branch as it is, including the bleSupport/otg pairing. A test, or a careful check, should confirm that SYNC_BY_BLE is 0 and SYNC_BY_USB is 1, and that with each stored value and each feature combination the alarm save and resend paths take the same branches as before.